When the playlist's item data changes, the items outside the affected window are reported to the list adapter as removed, even though they are still in the list. The adapter then loses track of them and the display drifts from the real data. Those items should be refreshed in place instead, so the list stays consistent with the playlist.

In PlaylistItemObserver, this method takes a start and end index and tells the adapter about the items on either side of that range. The head, from 0 up to start, is reported only when start is above 0 and below getItemCount(). The tail, from end + 1 to the last item, is reported only when end is at least 0 and below getItemCount() - 1. With 10 items and end at 6, that tail covers positions 7 to 9, a count of 3. Both calls use notifyItemRangeRemoved, but nothing is actually removed from the backing data. After that, the adapter's idea of the item count no longer matches getItemCount(). That probably leads to inconsistency errors or to rows going missing.

The fix is to report these items as changed, using notifyItemRangeChanged with the same positions and counts. I keep the bounds checks exactly as they are, because they already keep both ranges inside the adapter and skip an empty head. I don't want notifyDataSetChanged, since it would throw away the targeted update. A test should check that the adapter's count stays the same after the callback, and that the reported ranges are (0, start) and (end + 1, count - end - 1). It should also check that nothing is reported for the head when start is 0, or for the tail when end is the last index.